Many Robolectric screen tests each carry their own copy of a "wait until this condition holds" loop. The copies differ in how many rounds they allow, how long each step idles, and how they report a timeout, and some declare a checked exception. Waiting should behave the same way in every test, and should fail with a clear message.

In LbsLocationActivityV2Test, waitFor idles the main looper for 100 ms, checks the condition, sleeps 10 ms, and gives up after 100 rounds with fail("timed out"). It also declares InterruptedException. The other suites are near-identical copies with round limits of 100, 300, 500 or 1000 and step sizes of 100 ms or 20 ms. Those limits have drifted apart, and a timeout message never says what was being waited for. There is a shared AppDriver.idleUntil(description, step, condition), and ImScreenTestSupport.settle moves to AppDriver.settle. I'll keep the local waitFor as a thin wrapper so the call sites stay as they are, and pass the same 100 ms step this test already used.

Because waitFor no longer calls fail, the fail import goes away. Callers that declare throws InterruptedException still compile, so they need no edits. The step length now depends on the caller, but the overall timeout and the polling rules live in AppDriver, and I still need to check how it behaves there. Shadows.shadowOf is still used for permissions, so that import stays. A test should show that a condition which becomes true is reached, and that one which never does ends in an assertion failure naming "the condition".